On the order confirmation screen, where products are grouped by store, rows that scroll off and back on are mixing up data. A product's quantity stepper can show the count of whichever product the row displayed before. The per-store remark box can also write what the user types into several stores' remarks at once, or show another store's text. The stepper should always start from the count of the product it is showing, and each remark field should show and update only its own store's remark. Otherwise orders can go out with the wrong quantities or notes.

In getChildView of StoreConfirmProductAdapter, the child row's views are inflated once and cached in a ViewHodlerChild holder. Today asnv2.setNumDefault is called only inside the inflation branch, so it reads the productnum of whatever product first filled that view. When convertView is reused, the else branch just pulls the holder from the tag, and the stepper keeps its old number. Putting the setNumDefault call after the if/else, so it runs on every bind using the current groupPosition and childPosition, fixes that. It still parses productnum with Integer.parseInt, the same as now, so a non-numeric value would throw here on each bind just as it already does on inflation.

The remark field has a worse problem. Each bind calls addTextChangedListener on tv_user_havamsg with a new anonymous TextWatcher that captures that bind's bModel, and nothing ever removes the old watchers. A recycled EditText therefore builds up watchers for every business it has shown, and each keystroke calls setRemark on all of them. The field's text is never reset either, so it keeps showing whatever was last typed. I can't remove an anonymous watcher without a reference to it, so I'll give the holder a TextWatcher field. On each bind I remove the stored watcher if there is one, then call setText with bModel.getRemark(), then create the new watcher, store it and add it. The order is important. If I set the text while the old watcher is still attached, the old business's remark gets overwritten with the new one's. If I add the new watcher before setting the text, it fires on setText and writes the same value back, which does no harm but isn't needed. A fresh holder has no watcher yet, so the null check covers the first bind. I should check whether getRemark can return null. setText(null) probably just clears the field, which is fine.

The OnAsnwChecked callback is also set on each bind, but a setter replaces the previous one rather than adding to it. That makes it less urgent, and I'll leave it alone.

A test should inflate a child row, bind it to business A and type a remark, then rebind the same convertView to business B. It should check that the field shows B's remark, that typing changes only B, and that A's remark stays as it was. It should also check that rebinding a recycled row gives the stepper the new product's productnum.